When a student joins a class by its class number, the homework the class was given before she joined does not appear in her homework list. She should see it just like students who were already in the class. Joining should also keep her student role, so the School tab takes her straight back to her child home instead of asking again.

Today the backend probably creates each student's homework copy only when the teacher assigns the package, going by the per-student entries in the backend state's "studentHomeworks". A student who joins afterwards has no copies, so her "my work" list stays empty. The fix I favour is to give the joining student copies of the class's existing homework at join time. The alternative is to work the list out from the class on every read. That would break the model the rest of the code uses, where a student's answers and commits point at her own studentHomeworkId. Because joining now creates copies, ids are no longer fixed. The error-centre test should therefore commit against the newest copy in the state rather than a hard-coded id. I also have to make sure a repeated join does not create duplicate copies.

The student test should join class 301 by 518301 and check that MyApplication.classIDStr is "301", that SPUtils.getClassID() is "301,阳光英语一班", and that the class now has two students. It should open my_work and wait for two rows. Finally it should tap bottom_ll4 and assert that CartoonChildHomeActivity opens, which shows her role survives the join.